The test checking that plugname skips non-class entries and defaults to Promtion and AdView passes only `adsid=a` as config. It should also supply a local promotion server path, so the Promtion plugin does not reach whatever server the default config points to.

The test `plugnameSkipsWhatIsNoClassAndDefaultsToPromtionAndAdView` calls `AssetsActivity.start` three times with `config/f2fpropers.properties`. The override strings it passes carry only `adsid=a` and a `plugname` value. Two of the calls load Promtion, so that plugin probably falls back to a promotion server path from the default configuration. I expect that path points at a real remote service, which would make the test depend on the network.

I plan to build one shared prefix, `server`. It holds `adsid=a` plus `PROMOTION_SERVER_PATH` set to a loopback address on port 18765. Each call appends its `plugname` line to that prefix, and the third call passes the prefix alone. This keeps the three cases uniform and avoids repeating the override three times. Because the prefix ends with a newline, the `plugname` lines still parse as separate entries. I still need to check that loading properties accepts the trailing newline and the key order.

The assertions stay unchanged: `[AdView]` when Bogus is skipped, and `[AdView, Promtion]` for an empty plugname and for no plugname at all.